EventBus events across the app are posted and matched by bare integers such as 111, 102, 107 and 204. It is hard to tell what each number means, and easy to get one wrong between sender and subscriber. Every post and check should use a shared, named event identifier instead.

In SearchMoneyActivity, the item click listener casts the tapped item to ChatSessionBean and posts an EventBusBean built with the literal 111 and the session id, then calls finish(). SearchActivity posts AppConfig.EventState.Event_CHAT_CHANGE from its history click. BagCardFragment and BagCardDialog rebind their cards only when the state equals AppConfig.EventState.Event_CHAT_CHANGE. Nothing in the code ties the sender and the receivers together except that they happen to use the same number. The nearby comment also says "event code 111", so the meaning stays unclear.

I replace 111 here with AppConfig.EventState.Event_CHAT_CHANGE, the name the other senders and subscribers now use. I update the comment to match. The file probably needs an import of AppConfig, so that still needs a look. The value has to stay equal to 111, or the subscribers that have not moved yet stop matching. The cast and finish() behaviour stay as they are. A test should check that a click posts a bean whose state equals Event_CHAT_CHANGE and carries the session id.